The helper class in the request package that assembles request strings for the server and shows short messages to the user is called ImageDecoder. It decodes no images, so anyone reading a call site such as the account-balance request or the "Bạn chưa đăng nhập" notice is misled about what happens there. We want the class to carry a name that says it builds requests, with every caller across the SDK updated to match. Behaviour must stay exactly the same: the same request strings and the same messages.

Today every place that talks to the backend goes through static builders on ImageDecoder: buildConfigRequest, buildPaymentRequest, buildAccountRequest, buildClientRequest and the general buildRequest, which takes an app id, a numeric command such as 3, 4, 19, 22 or 25, and further arguments. The same class also has a constructor taking an Activity and a message string. VTCid uses it with the result thrown away, purely for the side effect of telling the user "Bạn chưa đăng nhập" or "Chưa có danh sách payment". The only problem is the name: nothing here decodes images, and the name gives a reader no hint of what it does.

I am renaming the class to RequestHelper and leaving it in the same package, com.pelleren.vtcid.request. I considered splitting the message-showing constructor into its own alert class, since AlertHelper already exists in the util package. But that changes how those calls behave and reaches beyond a rename, so I am keeping it out of this change. A narrow, mechanical rename is easier to review and can't change any request the server sees.

Every importer has to move with it. In VTCid that is the import, the config, payment and account builders, and the two message constructions in paymentByCard. The same change is needed in LoginTask, Util's referrer report, VcoinBalanceTask's rate request, VTCLoginFacebookActivity, VTCidActivity's quick register, BillingHandler, VcoinConfig and VTCPaymentActivity. Other files probably reference it as well, so I will search the whole project, including any keep rules or reflection-based lookups that name the class as a string, which a compiler would not catch.

The argument lists stay exactly as they are, so the strings produced are unchanged. A test should build a few representative requests, for example command 22 for rates and command 21 for account balance, with fixed inputs. It should check that the output matches what the old class produced. It should also check that constructing the helper with an activity and a message still shows that message.